The hand-maintained view injectors for our dialogs and screens still wrap every lookup in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the concrete widget type: TextView, Button, Toolbar, ImageView, EditText and so on. Every file then has to import those widget classes only for the casts. The casts are redundant with ButterKnife's generic finder methods, and they make the injectors noisy and harder to keep consistent. We want these injectors reduced to plain assignments. Field binding and click behaviour must stay exactly as they are now.

In ActionSheetDialog$$ViewInjector, inject looks up tv_top, tv_bottom and tv_close with findRequiredView. It casts each result to View, then passes it to castView and casts that to TextView before assigning tvTop, tvBottom and tvClose. The same view variable then gets a DebouncingOnClickListener that forwards to target.onViewClicked. The TextView import exists only for those casts. ButterKnife's Finder declares findRequiredView and castView as generic methods whose return type is inferred from the assignment target, so the compiler can supply the types itself. The explicit casts add nothing.

I remove the casts and let inference do the work. The alternative of keeping casts but tidying them still leaves an import per widget type, which is the noise I want gone. Assigning into view, a View local, infers View. Assigning into tvTop and the other fields infers whatever type the field declares on ActionSheetDialog, so the field declarations now fix the type. castView's cast to the inferred type is erased inside it, so a layout mismatch still fails at the assignment, as it did with the explicit cast. Listener wiring and the comment about debouncing stay untouched. With no casts left, the android.widget.TextView import goes.

The same treatment applies to the sibling injectors: IntegralActivity, InviteFriendsActivity, ADDialog and the others. Each loses its widget imports, such as Toolbar, Button, EditText, ImageView, TipLayout and BannerLayout. One edge case is ADDialog's nested call for mBannerLayout. There the inner findRequiredView is an argument to castView, not an assignment, so I should confirm it still infers a View argument. Tests should check that each field is bound to a non-null view of the right type, and that a click on each bound view still reaches onViewClicked once.